The refund type chooser still calls ImageLoader through two separate entry points, one for loading the goods image by URL with a placeholder and one for loading an option icon by resource id. It should use the single loadImage call that other refund screens use, so image loading goes through one consistent API.

Today this activity shows the goods thumbnail with ImageLoader.load(context, url, view, placeholder), reading the URL from an OrderGoods parsed out of the "data" extra. Each refund option row sets its icon with ImageLoader.loadResource, passing Integer.parseInt(item[0]) as the resource id. The utility is apparently moving to overloaded loadImage methods, and RefundSubmitActivity makes the same load-to-loadImage switch. So the fix is just to rename both call sites here and keep the same arguments. I would rather not add a local wrapper or keep old aliases in ImageLoader.

Both calls pass ints in some argument positions, so I still need to check that overload resolution picks the right method. The URL call passes a String plus a placeholder resource id, and the resource call passes an int id and a view. I also need to confirm both loadImage signatures exist in ImageLoader. The existing preconditions stay as they are: orderGoods must be non-null and item[0] must parse as an int. A check should confirm the goods thumbnail and each option icon still render, with the placeholder on a failed URL.